The import callbacks for a backup are named after the boolean they pass, applyImportTrue and applyImportFalse. Nobody can tell from the name which one merges and which one replaces. The names should say what each callback does, so the settings dialog and the tests read clearly and the two are not swapped.

Today there are two internal factory functions that each return a lambda. One calls state.applyImport(v, true) and the other calls state.applyImport(v, false), and both then set importedVault.value to null so one result applies only once. SettingsScreen wires the true version to the "合并" button and the false version to the "替换" OutlinedButton. The meaning of the flag lives only in the dialog text and in applyImport's signature, so the function names carry no meaning. I rename them after the behaviour, applyImportMerge and applyImportReplace. I could instead merge them into one function that takes the flag, but that would bring back the bare boolean at every call site.

The bodies stay exactly the same, including the flag values and the reset. So this is only a rename, and every caller must be updated. That means SettingsScreen and BackupPasswordTest, plus any other references, which I still need to search for. The test already pins down the behaviour. After the merge path runs, importedVault is null, the toast reads "已合并导入 1 条记录", and the titles are GitHub renamed, Mail, Bank. After the replace path, only GitHub and Bank remain.